The map activity sets view visibility with bare integers such as 0, 4 and 8. This happens in the scale-bar display and in the parking/find-car status update. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and lint flags these calls. I'd like those calls to use the named visibility values from the Android View API, with the on-screen behavior unchanged, so the code is easier to read and review.

In `showScaleBar`, the code hides `backPositionButton`, `backPositionLayout` and `bottomPanel` with `setVisibility(4)` and shows `headerLayout` with `setVisibility(0)`. The car-status method has two branches. When the check isn't finished but there is a stop, the find-car branch passes 0 to `carStatusIcon`, `bottomRightLayout`, `carIcon` and `bottomHintLayout`. When there is no stop, the stop-car branch passes 8 to `carStatusIcon` and `bottomRightLayout` and 0 to the other two. Those integers are exactly the values of `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). So the problem is readability only, not behavior: you can't tell at a glance that the scale bar keeps the controls' space reserved while the stop-car branch collapses the layout.

I'll replace each literal with the matching constant one for one: 4 becomes INVISIBLE, 0 becomes VISIBLE and 8 becomes GONE. I want to keep the INVISIBLE versus GONE difference exactly as it is, because swapping them would change layout. One alternative is a small helper that takes a boolean. I'm not doing that, because these calls pick among three states, and a boolean would hide the INVISIBLE case in the scale bar. The constants on `View` are the direct, idiomatic fix.

`View` is probably already imported in this activity, but I should confirm. If it isn't, the import has to be added for the code to compile. Other places in the file may still pass raw integers to `setVisibility`, so a quick search is worthwhile. Since the behavior is identical, no new test is really needed. If I add one anyway, it should check that after `showScaleBar` the three controls report INVISIBLE and the header reports VISIBLE. It should also check that the stop-car branch leaves `carStatusIcon` and `bottomRightLayout` GONE.